The SeaCucumberEntity code is noisy with explicit boxing, unboxing and widening casts that the compiler already performs. Examples are the `(Integer)` cast with `.intValue()` in `getVariant`, `Integer.valueOf` in `setVariant`, and `(double)` casts in the move controller. Other group-fish entities carry the same clutter and are being cleaned up alongside it.

Please remove these redundant conversions so the code reads plainly and stops drawing IDE warnings. Entity behaviour must not change: variant storage and sync, yaw, speed and vertical push should all stay exactly as they are today.

Right now `getVariant` reads `DATA_VARIANT_ID` from the data manager, casts the result to `Integer` and calls `intValue()`. `setVariant` wraps its int in `Integer.valueOf` before storing it. If `DATA_VARIANT_ID` is declared with an Integer type parameter, as `VARIANT` is in the sibling entities, the getter already returns `Integer`. Plain auto-unboxing and auto-boxing then do the same work. A null stored value would throw a NullPointerException either way, so nothing changes there.

In the move controller the `(double)` casts are widening conversions that Java applies implicitly:
- `d3` is declared double, so the square-root result widens on assignment.
- `180F / (float) Math.PI` is multiplied by the double from `func_181159_b`, so it is promoted before the multiply.
- `func_70689_ay()` is multiplied by the double `d1`, so it widens before the multiply too.

The arithmetic is unchanged. I keep the `(float) Math.PI` cast and the outer `(float)` on the angle, because those are narrowing conversions that shape the result.

I'm choosing to drop only the conversions that are truly redundant. I am not rewriting the angle maths with library helpers or doubles throughout, because that could shift floating-point results and alter yaw or push values. The same pattern runs through GuitarSharkEntity, WobbegongEntity, TripodFishEntity and PlecostomusEntity, and those get matching edits. In GuitarSharkEntity and PlecostomusEntity the defineData calls drop `Integer.valueOf(0)` for a literal `0`, and GuitarSharkEntity's `HurtByTargetGoal` drops its empty `new Class[0]` varargs array. I still need to check SeaCucumberEntity for a similar defineData default and for any remaining wrapper calls.

Tests should confirm that behaviour is identical:
- A variant set through `setVariant` should come back unchanged from `getVariant`, and should survive a save and load through NBT.
- For the movement helper, a target 3 up and 4 across should still give `d3` of 5 and a normalised `d1` of 0.6.
- With that target, at speed 1.0 the vertical push should still add 0.06.
- A target along +x should still give a target yaw of -90.